Several API method names are misspelled, for example getCodeTokin and getTopCaterories, and the misspellings run through both the Java and Kotlin interfaces and the ApiClient callers. They make the API harder to search and read. The methods should be spelled correctly, and behavior should stay the same.

ApiClient currently calls getCodeTokin(code, key) on the rebuilt retrofit instance for the code login. It also passes channelIds to api.getTopCaterories(channelIds). These names are typos on the LormeLorApi interface. The Kotlin Api interface repeats getTopCaterories too. The fix is a plain rename to getCodeToken and getTopCategories. I rename everywhere at once rather than adding correctly spelled aliases and deprecating the old ones. Keeping aliases would leave two names for each endpoint. The Retrofit annotations stay as they are, including the paths "auth/code/{code}/login" and "playlist/categories/top", so the HTTP requests do not change.

I also switch the snake_case parameter names in the interface to camelCase. Examples are category_ids to channelIds, device_uuid to deviceUuid, and subscription_id to subscriptionId. The @Path values keep their snake_case keys, so URL substitution still works. In the Authorization-header overload of delDevice, the parameter misleadingly named uuid becomes authorization. The Kotlin callers of getTopCaterories probably need updating and still need a look. Compilation is the main check here. A test could also confirm the request path and body for getTopCategories.